The helpers that turn a stored options string into a list of ints, and back, are called as bare functions wrapped around their argument. The same pattern shows up in several DAOs, and the name `getString` is also used for cursor reads. Poll response options should convert by calling the conversion on the value itself, matching the other DAOs, with the stored format unchanged.

Right now `createModelFromCursor` reads the response options with `getIntArray(getString(cursor, COLUMN_RESPONSE_OPTIONS))` and falls back to an empty mutable list when the parse gives null. The write side stores `getString(model.responseOptions)`. The list-to-string helper shares its name with the cursor reader `getString(cursor, ...)`, which makes both call sites confusing. The helpers are probably being reshaped into receiver-style conversions, so this DAO has to follow. The same reshaping is already applied to the option helpers in `PollEntriesDao` and `MalariaScreeningDao`, and to the `Utility` list parsing used by the leprosy DAOs. I'd rather switch the call sites than keep thin wrappers, because two spellings of the same conversion would drift apart.

The column can be null, so the string-to-int-list conversion must accept a nullable receiver and still return null for the `?: mutableListOf()` fallback. A test should round-trip a `PollResponsesModel` through the content values and the cursor. It should cover a non-empty list, an empty list, and a null column, and confirm the stored string format matches what the read side parses.